The view binding classes fill their fields through a helper named only `Utils.a`, whose name says nothing about what it does. Anyone reading or maintaining the bindings should be able to tell from the call that each view is required and cast to the expected type.

In this binding class, the constructor sets `mRecyclerView`, `mTutorialContainer` and `topSpace` by calling `Utils.a` with the source view, the id, a description string and the expected class. The same opaque name appears across the other fragment bindings. In ShotGlassFragment there is also a three-argument form with no class, so `a` is overloaded over two meanings that the name hides. The ShotModeFragment binding already uses `Utils.findRequiredView` and `Utils.castView` for the fields that get click listeners. So the clear fix is to call the typed lookup `findRequiredViewAsType`, and to use `findRequiredView` where no class is passed. I prefer that to spelling each field as `findRequiredView` followed by `castView`, which would double the lines for fields that need no listener.

The ids, description strings and target classes stay exactly as they are, so behaviour should not change. I still need to confirm that `Utils` offers `findRequiredViewAsType` with that signature. Every other `_ViewBinding` class needs the same rename. A check should pin down that the classes compile, that the fields bind when the layouts inflate, and that the error for a missing id still names the field.